The small-video screens talk to each other with bare integer message codes such as 12 and 15 for back and show-profile. These are scattered across senders and receivers and easy to mismatch. The codes should be named in one shared place, so they stay consistent and readable.

In FrgSmallVideoPlayContainer, onMessageReceived switches on raw integers. Case 12 handles back. It moves the pager back when getCurrentItem() is above 0, and otherwise finishes. Case 15 pauses playback through USmallVideo and switches the viewPager to item 1, the profile page. The senders hard-code the same numbers in USmallVideo and in the follow and recommend branches of AlivcVideoListView. Nothing ties a sender to its receiver except matching literals, so one typo breaks navigation without any error.

The numbers go into named constants in the existing Key class: SMALL_VIDEO_PROFILE_BACK and SMALL_VIDEO_PROFILE_DISPLAY, plus the pause, play, profile-update and list-update codes. I prefer this to private constants per fragment because the senders are in other classes. The values have to stay 12, 15 and the rest so behaviour does not change, and case labels need compile-time constants, so they must be static final ints. Every sender has to move in the same step. A test should check that back on page 0 finishes, that back on a later page moves to the earlier page, and that display pauses playback and opens page 1.